GameActivity's static forwarding helpers have vague names such as handleViewCallback and handleImageViewCallback. Someone reading ArgumentForwarder's dispatch cannot tell what each case does without opening GameActivity. Each helper should be named after the instance method it forwards to, so call sites say what they do.

In ArgumentForwarder, cases 0 and 1 call GameActivity.handleViewCallback and GameActivity.handleImageViewCallback. They pass secondArg as the view and firstArg as the activity, the reverse of the order the callback receives them, which the comment above them notes. The helpers only wrap activity.stopLogoShimmerAnimation(view) and an imageView.post that starts startLoadingBgAnimation after layout. The generic names hide this. The same pattern appears in other companion helpers, like handleCommand, handleMessage, provideStartupValue and runPendingUpdate.

I'm renaming the helpers after what they do. handleViewCallback becomes stopLogoShimmerAnimation. The image view helper becomes startLoadingBgAnimationAfterLayout, because it only defers the start through post. I'll leave the argument swap and the casts alone; this is only a rename.

Every caller has to change at the same time: ArgumentForwarder, DispatchTask, GameActivityTask, GameEventTask and GameActivityProvider. I'll also update their doc comments. A test should confirm that cases 0 and 1 still reach the same activity methods with the view and activity in the same order.